The background dialog's field `hideMode` is named as if it were a mode or flag. It is really a count of other open dialogs, which is what decides whether the dimmed view is shown. The misleading name invites misuse, such as setting it directly. It should be renamed so readers see it is a counter.

BackgroundDialogFragment has a public int `hideMode`. In BaseDialogFragment, every dialog other than the background one increments it when it starts and decrements it in onStop. After each change it sets `dimmedView` to INVISIBLE while the value is positive and to VISIBLE otherwise. The background fragment's onCreateView runs the same check when it inflates its view. The existing comment there, "any positive hideMode hides the dimmed view", makes it sound like a setting, but the value is a counter of open dialogs. The comment in BaseDialogFragment already says the increments and decrements must stay paired. I'm renaming it to `openDialogCount` and rewriting the onCreateView comment to match. I'm keeping the int and the checks unchanged rather than switching to a boolean, because a boolean would break the nesting: the view has to stay hidden until the last dialog stops.

Because the field is public, I still need to search the rest of the project for any other users of `hideMode`. Behaviour does not change. A test should open two dialogs, close one, and check that the dimmed view is still INVISIBLE. It should then close the second and check the view is VISIBLE again.